The gallery activities carry small readability problems. MainActivity looks up the navigation view twice in a row. Pager adapter and listener callbacks use meaningless parameter names like arg0 and arg1, and there are redundant casts and parentheses. Clean these up without changing behaviour, so the code is easier to read and maintain.

In MainActivity's setup code, navigationView is assigned from findViewById(R.id.naviagtionView) twice, one right after the other. The second call only repeats the first, so I drop it and keep a single lookup. The misspelled id stays as it is, since renaming it would mean touching the layout too. SlidePagerAdapter.isViewFromObject takes arg0 and arg1. I rename them to view and object so they match the PagerAdapter signature, and the identity comparison stays the same. The comment already explains that instantiateItem returns the view itself.

The same tidy-up goes through the sibling activities. FullScreenActivity and PopUpActivity drop the needless (View) cast in isViewFromObject, because reference equality works on Object anyway. PopUpActivity also gets named parameters in onPageScrolled and onPageScrollStateChanged and loses a redundant pair of parentheses around a cast. Nothing here changes behaviour. A quick check that the drawer still opens and the pager still swipes is enough.